The deals "active" fragment registers itself, unregisters itself and posts its position-count events through an unclearly named wrapper, d_2.b(). Other screens do the same with their own events. This makes it hard to tell which bus is in use and whether subscribers with @Subscribe actually receive events. We want this fragment, and the screens that exchange events with it, to talk to the standard greenrobot EventBus default instance directly, with the same event codes and payloads as today.

Today DealsActiveFragment already imports org.greenrobot.eventbus.Subscribe, but it reaches the bus through d_2.b(). It calls d_2.b().register(this) during setup, right after the getContext() null check. It calls d_2.b().unregister(this) in the teardown path after stopTimer(). It also posts an EventResultController carrying currentPositionList.size(). The code is 2005 when "user_info_data" exists and "switch_account_type" is non-zero, and 2014 otherwise. What d_2.b() returns is unclear from its name. The @Subscribe annotations only work if it is the same EventBus default instance, so I'd rather state that directly.

I replace each d_2.b() call with EventBus.getDefault(), add the EventBus import, and drop the d5.d_2 import. The posted codes, payloads and conditions stay exactly as they are. Wrapping the bus in a new helper of my own would only swap one indirection for another.

The bus is effectively shared, so the other users need the same treatment at the same time. If they don't all resolve to one instance, events get lost. That covers the More callbacks posting 10003, TradeFragment posting 8 and passing the bus to u0_2.t, the login screen's register, unregister and 10000 post, the KYC screen's 20002 and 20003 posts, and HomeFragmentActivity. I still need to confirm that no remaining caller of d_2.b() lands on a different instance.

One edge case is that register is skipped when getContext() is null, while unregister still runs in teardown. I keep that ordering unchanged, but it needs a look. A test should confirm that a subscriber receives 2005 or 2014 with the correct size after this change.